MeanDeviationBarChartWidget repeats most of BarChartWidget: the same layout inflation, the same layout params, the same chart listener and setter, and three constructors. The deviation chart should reuse the bar chart's setup so that the two cannot drift apart. The scattered R and GenericWidgetView imports in the widget files should also be grouped consistently.

Today MeanDeviationBarChartWidget extends GenericWidgetView directly. It has its own init() that inflates R.layout.widget_bar_chart and sets MATCH_PARENT/WRAP_CONTENT params, its own private mListener, and its own setListener. That is the same work BarChartWidget does. I'll make the deviation widget extend BarChartWidget and keep only its own parts: mMinValue, mMaxValue and its bind override. Its bind needs the listener, but mListener is private in BarChartWidget, so I'll widen it to protected. I prefer this to adding a getter, because the subclass sits in the same widget package. The subclass keeps only the Context constructor. Its AttributeSet constructors go away, so XML inflation of it needs a check.

I should confirm that BarChartWidget's init runs from its Context constructor, so super(context) still inflates the layout. mShowAverage stays private, and the deviation chart probably ignores it. While I'm there, I'll move the R and GenericWidgetView imports up into the main com.ixlavio group in BarChartWidget, the header widget and the pie chart widget. A test should check that the deviation widget inflates the bar chart layout and that setListener reaches mListener.